The text-color sync code is hard to read and maintain. Its message fields, config constants and entry points carry long decorated names, with prefixes and version-like suffixes, that say nothing about what they hold and clutter every call site. I'd like them renamed to plain, conventional Java names across the config class, the runtime palette, the sync message and its handler. Behavior must not change: the same defaults, the same config keys, and the same 38-byte packet layout in the same order, so older and newer builds keep exchanging palettes correctly.

Today MelraTorTextColorsSyncMessage carries nine char color codes and five ARGB ints in fields named like rn_primary_code__v1a0 and rn_button_argb__v1a0. createFromServerConfig__rn_melrator_v1a0 fills them from static fields on MelraTorTextColorsConfig, such as RN_MELRATOR_TX_PRIMARY_CODE__v1a0. toBytes writes the nine chars and then the five ints, fromBytes reads them back in the same order, and the handler passes all fourteen values to MelraTorTextColorsRuntimeConfig.applyFromPacket__rn_melrator_v1a0. Where the prefixes and suffixes came from is unclear. They carry no meaning the class names don't already give, and they make the code heavy to read.

Nothing here is broken at runtime. The need is readability, and lower risk when someone next edits this code. The class comments already warn that the field list, the write order and the read order must change together, and that swapped char or int arguments still compile. Long, nearly identical names make that kind of slip harder to spot in review. Short names like primaryCode, warnPrefixCode and subtabActiveArgb make a misordered line stand out.

I'm treating this as a pure rename. I'm not restructuring the message, for example into arrays, adding a version byte or writing field tags. Field names never reach the wire, since the payload is just 18 bytes of chars and 20 bytes of ints. So renaming keeps the 38-byte layout byte-for-byte and stays compatible with clients and servers on either side of the change. An array or a tagged format would also remove the ordering hazard, but it changes the wire format and the handler's signature. That is a separate decision and shouldn't ride along with a cleanup. For the same reason I keep the comments about ordering and the short-buffer exception as they are, and I change no read or write call, only its target.

The rename has to be consistent everywhere at once. The static fields on MelraTorTextColorsConfig and MelraTorTextColorsRuntimeConfig become TX_PRIMARY_CODE and the like. The message fields become camelCase. loadConfig__rn_melrator_v1a0, copyFromLocalConfig__rn_melrator_v1a0, applyFromPacket__rn_melrator_v1a0 and createFromServerConfig__rn_melrator_v1a0 drop their suffixes. The handler's argument list must keep exactly the parameter order of applyFromPacket. The defaults must stay the same, for example 'f', '7', 0x99BBBBBB and 0xFFFFA7FF. The config file keys such as "primary_text_code" must stay untouched, because renaming them would orphan users' existing settings. Other callers still need a look and an update: probably mod initialization calling loadConfig, the place that sends the message on login, the renderer reading the runtime fields, and anything else that calls copyFromLocalConfig. I also need to search for any string or reflective reference to the old names, because the compiler won't catch those.

On edge cases, a null config file still returns early from loadConfig and leaves everything unchanged. A buffer shorter than 38 bytes still throws during the int reads rather than leaving defaults. Both come from logic I'm not touching.

A test should pin the wire contract. Build a message with fourteen distinct values and call toBytes. The buffer should hold exactly 38 bytes. After fromBytes into a fresh instance, every field should match, which catches any accidental reorder. A second test should set distinct values on MelraTorTextColorsConfig and check that createFromServerConfig copies each one into the matching field. A third should check that the handler's call to applyFromPacket lands each value in the matching runtime field. Ideally a fixed expected byte sequence guards compatibility with already-deployed builds.